The configuration hash stored in mConfigHash is wrong. It is meant to identify the loaded auth configuration, but today it is the SHA-256 of an empty buffer, so every configuration produces the same hash and changes go unnoticed. Readers of the raw resource are also never closed. The hash should reflect the full configuration contents, and resource handles should be released after reading.

In readConfiguration, configData is read fully into configReader, an okio Buffer. Then readString consumes that buffer to build configJson. By the time configReader.sha256() runs, the buffer is already drained, so the hash covers zero bytes. The comment even says it hashes what is left after reading. It should be the digest of the whole configuration. I'll parse from configReader.clone() so the original buffer keeps all its bytes for sha256(). Clone is cheap for an okio Buffer because segments are shared. The other option is to hash before parsing and reorder the statements, but cloning leaves the logging and parsing order as it is. I'll also fix the comments that describe the old behavior.

Two resources leak. The logging call opens a second stream with openRawResource just to call toString on it and never closes it, so I'll wrap it in use. configData is never closed either. A finally block on the try catches the success path and both exception paths, IOException and the JSON parse failure. A test should load a known config and check that mConfigHash equals the base64 SHA-256 of the resource bytes, not the empty-input digest. Two different configs should give different hashes.